Cache no longer fits the types its callers use. QuadRenderer now probes the strong map by tile key and expects a bitmap value back. Image callbacks should cancel through the standard Picasso instance. Cache should be built from an image loader, not an email. This keeps the renderer and image paths compiling and consistent.

Today Cache answers cache lookups through getValue(ExtrasKey) returning a CachedValue, and that override always misses. The tile lookup in QuadRenderer is moving to pair.first.loadTile(extrasKey) and assigns the result to a bitmap value. So the override has to become loadTile(ExtrasKey) returning BitmapValue, and it should still return null. The renderer's existing null check then falls through to the pooled weak entries, so behaviour stays the same. The interface that declares this method needs the same rename and return type, and I still need to look for any other implementers.

In the image path, onSuccess casts target to ImageView and cancels through PicassoInstance.getInstance(). I'll call com.squareup.picasso.Picasso.get() directly instead of adding another wrapper. The ImageView constructor takes an Email it never uses; I'll change it to take an ImageLoaderBase, keeping kind 25 and the target assignment as they are, and update its callers. A test should confirm that loadTile returns null for any key.